The note template details confirm dialog does not get its own recompose scope the way the other dialogs are being moved to. When its visibility state changes, it should recompose on its own, keyed and restartable like the rest, so it shows and hides reliably.

Today `showNoteTemplateDetails` wraps `NoteScreenUtils.showGeneralSettingsDialog(state)` in `forward.runComposable(composer)`. That passes only the composer. No group key, no `changed` bits and no way to call the function again are handed over. The `changed` parameter is accepted and ignored. So Compose probably has no restart scope it can re-run for this dialog alone. A flip of `state` then either falls to whatever parent scope reads it or is missed. The sibling dialogs in `NoteDialogs`, `NoteScreens` and `ConfirmationDialogs` are moving to `restartable` in the same effort, so this one should match.

I'll call `restartable(composer, 1131488371, ActionDispatcher(changed, 2, state))` and keep the same body. The key must be distinct from the ones the other dialogs use. Index 2 has to send `ActionDispatcher` back to this function. 0 and 1 are already used by `NoteDialogs.showDialog` and `showCreatePasswordDialog`, so I still need to check that 2 routes here and not somewhere else. Passing `changed` through lets skipping work. A test should toggle `state.value` and check that the dialog appears and disappears with only this scope recomposing.